The browse collection screen does not compile. Its drawer and action-bar calls use short, unclear method names that do not resolve against the current DrawerLayout and ActionBar APIs. Its result launcher no longer matches what the shared collection base activity now declares. A few base members are read as properties although they are functions. The screen should build again and keep its current behaviour: the menu button and "sidebar" links open and close the drawer, the home-as-up arrow shows, the pager position is restored, and reloads stay held back while downloads or a paywall result are pending.

This activity drives the browse screen. It has a drawer, a toolbar with a home-as-up arrow, a swipe-to-refresh grid and a web view with a custom fullscreen view. Each of these pieces but the grid currently calls a method with an unclear single-letter name on the drawer layout or the action bar: `d(false)`, `c(view)`, `n(view)`, `m(gravity)`, `a(this)`, the static `DrawerLayout.k(view)`, `ab?.p(true)` and `supportActionBar!!.h()`. None of them resolve against the public API, so the file does not build. The comments and the surrounding logic make the intent clear enough that I can map each one to its named counterpart.

For the drawer, I use `closeDrawers()` wherever the code closes everything: in `launchAction`, when an item is loaded while `isDrawerOpen`, and on menu id 6. The "sidebar" URL toggle works on one specific view, so it checks `isDrawerOpen(hamburgerContainer)` on the layout instance instead of a static helper. It then calls `closeDrawer` or `openDrawer` with that same view. The menu branch keeps its locale rule: `openDrawer(GravityCompat.END)` for a left-to-right layout direction and `START` otherwise. It still wraps an `IllegalArgumentException` in an `IllegalStateException`. The activity registers itself with `addDrawerListener(this)`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, and the check before hiding navigation tools reads `isShowing`. One thing I can't confirm from the names alone is whether `d(false)` closed the drawers without animation. `closeDrawers()` animates, and I accept that as the standard behaviour.

The second cause is the launcher. The sibling activities (search, library, detail) are moving to `override` a launcher typed `ActivityResultLauncher<Intent>`. The navigator callbacks for tp-collection navigation now take a non-null launcher. So the base collection activity probably declares this member abstractly. I make the one here an `override val` with the explicit type. The others use `var`. Overriding with `val` only works if the base declares a `val`, and that still needs a check in the base class. The result-handling body stays as it is.

Several smaller mismatches come from the base class too. `isToggleOfflineCollection` and `isDownloadFragmentDisplayed` are apparently functions there, so they need call parentheses. The guard in `reloadRecyclerView` keeps its meaning: reload only when the download fragment is not displayed and `paywallActivityCalled` is false. On restore, `collectionView!!.currentItem = currentPos` uses the property form. The missing-key default stays 0.

Inside the anonymous database callback that refreshes the item, a bare `contentItem` probably resolves to a different symbol or defeats the nullable handling. What I want is for the activity's own field to be re-read from `itemDao()`. I qualify every use with `this@TWXBrowseCollectionActivity`. That makes the null check, the id lookup and the reassignment all target the activity's field, not something in the callback's scope. The edge case stays the same: when the field is null, nothing is fetched and the callback returns null.

To verify, the first thing is that the module compiles alongside the sibling activities. After that, a test should pin down four things. A "sidebar" link must toggle the hamburger container both ways. Menu id 6 must open from END under a left-to-right locale and close when already open. The saved "currentPosition" must come back on restore. `reloadRecyclerView` must not reload while the download fragment is shown or a paywall result is pending.